Callers of the JDBC facade's select method have to cast every result by hand, for example to List<DatchikDigital> or DatchikDigital in DBDatchikDigital. These casts are noisy, raise unchecked warnings, and would only fail at runtime if a row mapper and a target type ever disagreed. Now that select infers its return type from the row mapper, remove the redundant casts so that the compiler checks those types.

Right now getDatchikDigitalList casts the select result to List<DatchikDigital>. The two lookups, by id and by mobject id, cast it to DatchikDigital. Each call passes a row mapper: rowMapperDatchikDigitalList for the list and rowMapperDatchikDigitalOne for the single item. The facade's select is being made generic, so its return type follows the mapper's type parameter. That makes the casts redundant, and the list cast is unchecked. I am dropping them here, and the same cleanup goes into DBSmsc, DBSelector and DBTester so every call site agrees with the new signature. I prefer dropping the casts to keeping them as harmless. A leftover cast would hide a mapper whose declared type does not match the variable, which is exactly the mistake generics should catch at compile time.

Behaviour does not change. The try/catch blocks, the null handling of list, the id and mobjectId null guards, and the log messages all stay as they are. One risk is that rowMapperDatchikDigitalList or rowMapperDatchikDigitalOne is still declared raw or with a different type argument. In that case inference fails or produces an unchecked conversion, so their declarations probably need a look. The compiler is the main test. A quick test calling each getter against known data would confirm the results come back unchanged.